In the playlist staleness check of Audio264035_PlaylistManager, the local holding a saved file's age has a meaningless name, megaWhack. That makes the expiry logic hard to read and review. It should have a name that says it is the age in milliseconds.

Right now the loader subtracts playlistFile.timestamp from now and stores the result in megaWhack. It then treats the file as stale when maxAgeMillis is positive and that value is negative or greater than maxAgeMillis. In that case it sets PlaylistStatus.STALE and returns null. The comment above already calls the quantity the age since the file was saved, so the name is the only thing out of step. I'll rename it to age. I'm not restructuring the check, because the nested condition reads fine once the variable is named properly, and touching the logic would risk changing behavior.

This is purely a rename. The comparisons against 0L and maxAgeMillis, the strict inequalities, and the STALE path stay exactly as they are. Nothing outside this method should reference the local. I'm doing the same kind of cleanup in the sibling Audio264029_PlaylistManager, where saveAfterExpandison becomes saveAfterExpanding. Existing tests for stale detection should pass unchanged. The ones worth having cover a future timestamp, an age just over maxAgeMillis, and a maxAgeMillis of zero disabling the check.